The expired-card presenter no longer builds because its named arguments to the card repository's `addCard` and to the error handler's `showError` use parameter names those APIs no longer have. It needs to compile again and keep the same behaviour: zero-amount add-card, errors shown as a popup.

The presenter calls `cardRepository.addCard` with a zero `BigDecimal` and named arguments `amount`, `saveCard`, `handShakeId` and `isTopUp`. It also calls `networkErrorHandler.showError(error, type = ...)`. Related callers elsewhere are being moved to more descriptive names, such as `mapToErrorResult(...).errorMessage` and `needsRouter`. The names this presenter uses probably don't exist on the current signatures. With named arguments, a renamed parameter is a compile error, not a silent mismatch.

I'll rename the arguments and keep each value where it is. The amount goes to `topUpMoneyAmount`, the two `true` values go to `isExistingCard` and `makeDefaultCard`, `null` goes to `existingCardNum`, and the popup type goes to `displayType`. I'm keeping named arguments rather than switching to positional ones, because the two boolean parameters are easy to swap by mistake.

I still need to check against the repository that each new name really sits at the position the old value filled. A test should pin down that `addCard` gets 0.00 with true/null/true, that progress is hidden on error, and that the error goes to `showError` as `ErrorDisplayType.POPUP`.